The null-check helper `isObjectNull` returns true when the object is present, so its name says the opposite of what it does. Every caller reads it inverted, and comments keep having to explain that. The helper should be named for what it checks, consistently across all callers.

In this fragment's filter, a case survives only if `isObjectNull(item.getOrder_status())` is true, its status is above 0, and it equals 100120002. That only works because the helper really means "not null". The same inversion runs through the base classes (`ModelFrame`, `AbstractAsyncActivity`, `AbstractAsyncFramtActivity`), `isLogin`, and the `AllUtil` static. Earlier comments exist just to warn readers about it. Flipping the return value would break every call site silently. Renaming to `isObjectNotNull` keeps the behaviour the same and makes the name match it.

So I'll rename the `AllUtil` method, the base-class wrappers, and every caller, including the negated `!isObjectNull(...)` lazy-init checks, which become `!isObjectNotNull(...)`. I'll update the comment here that names the helper. Because this is a pure rename, compilation is the main check. A test should still confirm that this filter keeps only status 100120002 and drops null or non-positive statuses.